The crystal growth chamber reports its stored quartz in every slot, so the sugar/sand input slot also looks full of quartz. Setting the output slot does nothing to the stored quartz. Quartz should appear only in the output slot, the input slot should read empty, and writing the output slot should update the stored amount.

Right now func_70301_a ignores its index and returns a quartz stack sized by quartzIn whatever slot is asked for. So once quartz builds up, slot 0, the input for sugar and sand, reports quartz as well. Anything that reads the inventory slot by slot would see the quartz twice. func_70299_a only handles index 0, so a write to slot 1 is silently dropped and quartzIn never changes. I'll make the getter return quartzIn only for index 1 and a zero-count stack for other slots. I keep returning a stack rather than null, because the existing comment relies on the count being quartzIn. I'll also add an index 1 branch to the setter that sets quartzIn from the stack's count.

In the test, I set quartzIn to 5 and check that slot 0 still reads a count of 0. After the existing removal of slot 1, I write seven quartz into slot 1 and assert that quartzIn becomes 7. The setter doesn't check the item type for slot 1, so any stack sets the count. That probably deserves a look later.